Paging through a group tree fails when the page's start node is a logical node that wraps a device or channel rather than being one itself. When the group's device or channel children are loaded from that start point, the code breaks instead of continuing the page. Paging should work the same whether the start node is a plain device or channel, or a logical wrapper of one.

In the paging method of GroupTreeBase, once checkAddDevNodesToParentGroup(startInfo) and isDevNodesNeed() pass, startInfo is cast straight to DeviceInfo and handed to loadGroupPageDevice with the room left on the page, maxCount - list.size(). The channel branch does the same with a ChannelInfo cast for loadGroupPageChannel. When startInfo is a LogicalInfo, those casts are probably where the failure comes from, assuming LogicalInfo is not itself a subtype of DeviceInfo or ChannelInfo. It seems to carry the real node, which getDataInfo() returns.

I'll unwrap at the call sites: if startInfo is a LogicalInfo, pass its getDataInfo() into the cast, otherwise pass startInfo as it is. The check methods and the page-size arithmetic stay as they are. I'm not changing the loaders' signatures, because that would reach every subclass. Whether the check methods already accept LogicalInfo still needs a look. A test should start a page from a logical-wrapped device and from a logical-wrapped channel, and confirm the right follow-on items come back within maxCount.